Across many activities, private helpers named initNotificationManager and setupStatusBar do things unrelated to their names. Examples are reading the version name, saving it to prefs, and binding views. Readers are misled about what onCreate and the guide's final button actually do. Each helper should be named for what it does.

In NavigateActivity, initNotificationManager only reads VersionUtils.getVersionName into versionName. setupStatusBar only stores that value under "version" through LoginPrefs. Neither touches notifications or the status bar. The same two names are reused the same way in ModifyActivity, BindPhoneActivity, AddressListActivity, CityPickerActivity, ClassificationActivity and others, each with different bodies. Comments that refer to them, such as the ordering note in ClassificationActivity and the loading note in CheckVersionActivity, are misleading too. Here I use readVersionName and saveVersion. I keep the call order and the behaviour unchanged: read in onCreate, save just before showActivity and finish on the last page's button.

I rename rather than merge or inline. The bodies are small, but the existing javadoc on the save step is worth keeping, and a pure rename keeps the change mechanical. WinOrderDetailActivity has a public initNotificationManager, so any outside callers of it still need a look. Comments naming the old helpers need updating as well. No behaviour changes, so a test would only check that the stored "version" still matches the installed version name after leaving the guide.